GroupAddTest has two tests that end with the same sequence, copied line for line. Each one presses done in the member picker, waits for the picker to close, returns its result to the group info screen, checks that the new member's name and "4/50" appear, and checks the server's member list for dis0001. The only differences are the name and the user id. The duplicate invites drift whenever the expected outcome changes, so I want the closing check written once. The tests should still verify exactly what they verify today.

The first test drills through the cloud address book to 王芳. The second filters a picker with "cj" and taps 陈静. Both then repeat the same closing steps: onOptionsItemSelected with a RoboMenuItem for R.id.done, waitFor on isFinishing with a 10000 ms limit, GroupScreens.returnResult back into the info activity, a screenText check for the name plus "4/50", and an assertEquals on server.membersOf("dis0001"). In both, that list is u1001, u1002, u1004 followed by the newcomer. The second test also reuses the `shown` variable declared earlier in the same method, which is easy to misread.

I'll move the sequence into a private helper in this class. It takes the picker activity, the info activity, the expected name and the expected user id. The name and id are the only parts that vary. The fixed prefix of three members and the "4/50" count are the same in both tests, so they stay inside the helper and are not passed in. A shared utility such as GroupScreens looks like the obvious home, but it has no access to the test's `server` field. The check is also specific to adding to dis0001, so it belongs here. The helper declares its own `shown` local, which removes the reuse in the second test.

Assertions after the helper call stay where they are. In the first test that is the pendingMessages check for u1003, and it must still run after the membership assertion. Assertion order inside the helper matches today's order, so a failure still points at the same step. Nothing else in this file needs to change. Both tests should pass with exactly the same expectations as before.